Layout sizes across the player views are written as bare -1 literals, and several places need a comment saying "-1 is MATCH_PARENT" to make sense of them. The web element's container should state its fill-parent intent by name, so readers don't have to decode magic numbers.

In the Web element, the AgentWeb instance is built on the player activity and parented to mLinearLayout. The parent's LinearLayout.LayoutParams is created with (-1, -1), which is MATCH_PARENT in both directions, so the WebView fills mLinearLayout. The behaviour is right. The problem is readability: the literal hides the intent, and the existing comment ("the WebView fills mLinearLayout") is the only hint at what it means.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. It has the same value, so layout doesn't change and no test should see a difference. At most a check could confirm the WebView still fills its parent. The same cleanup goes through the other views that build LayoutParams: the FrameLayout and LinearLayout ones, and WAImageView's -1 checks. There the now-redundant "-1 is MATCH_PARENT" comments get trimmed. Arguments that are real sizes, such as cellHeight or 0 with a weight, stay as they are.